The nested-component test no longer matches how piles work. Cards are now meant to be added to a pile through its constraint helper, not with a plain add, and the default world name for the nested test class is now qualified by its enclosing class. The test needs bringing in line so it passes again and keeps checking placement.

The test puts the context control into the pile with pile.add(context) and expects world.name(n) to be "TestNested". The Pile's doc now says cards are added with PileConstraints, and Pile.addNested itself uses PileConstraints.constrain(this, nested, 0) to put nested components on top. A bare add probably skips whatever the layout needs, so the card can be missing its constraint when the nested component places itself over it. I use PileConstraints.constrain(pile, context, -1), the same call ControlXmlTest uses for its cards. I read -1 as "append at the end" and 0 as "top", which would keep the nested component above the card.

The expected name becomes "TestControls.TestNested". The world probably now builds default names with the enclosing class, so the bare simple name is stale. I still have to check that naming code. The test should keep pinning down that the pile is the nested component's parent and that it takes the top-right quarter of the context's bounds.